The pin-code row adapter cannot be built or trusted as it stands. Its view holder calls things whose names are unclear and do not resolve: a view helper imported as `v0_2` with a method `s0`, position getters `q()` and `t()`, an `onTextChanged` extension, and an API-23 check called as a function. So the screen-reader delegate, typed-input and delete reports, and paste handling all hang on calls nobody can read. I want each pin field to report its real adapter position to the listener and accessibility, with behaviour otherwise unchanged, in code that compiles and can be read.

The view holder wires up every pin field in `init`. It installs a `PinInputConnection` as the field's delegate and builds a `PinFieldState` whose `itemIndex` is one more than some position getter. It forwards typed text to `listener.onInput` with `isPaste` false, reports `KEYCODE_DEL` key-downs to `listener.onDelete`, and installs a `PasteActionCallback`. The insertion callback is installed only from API 23. None of the calls these depend on can be followed, so the real dependencies have to be named.

`PinInputConnection` extends `AccessibilityDelegateCompat`, so the call that installs it is `ViewCompat.setAccessibilityDelegate`. To avoid touching every call site, I alias `ViewCompat` to the existing `v0_2` name and alias `doOnTextChanged` to `onTextChanged`. That `doOnTextChanged` exists in `com.vk.core.extensions` with the same lambda shape still needs a quick check. Each position read becomes `bindingAdapterPosition`, which fits because `itemCount` already comes from `bindingAdapter`. `VersionUtils.isAtLeastApi23` is probably a property, so I read it without parentheses. A broader rename of the `v0_2` alias would be tidier, but I keep this change to making the calls real.

The delegate sets the collection column to `itemIndex - 1`, which is the raw adapter position again, and sets the column count to `itemCount`. `bindingAdapterPosition` is `NO_POSITION` while a holder is not bound. `itemCount` is null in that case, so collection info is skipped, but `onInput` and `onDelete` could still receive -1 if they fire during rebinding. That needs a look. The paste callback captures the position when it is built. Its comment says it is rebuilt on every bind, yet it is first built in `init`, where the position is probably not valid yet. I need to confirm that the bind path calls `installPasteCallback` again.

Tests should pin down these behaviours. The collection-item column index must equal the adapter position, and the hint must appear only on an empty first field. Typed text must reach `onInput` with the holder's position and `isPaste` false, and a delete key-down must reach `onDelete` with that position. The insertion action-mode callback must be set on API 23 and above and left unset below it.